The error-logging mutation's response classes, InfotechErrorPayload and ErrorDetail, declare empty field descriptor arrays. Because of this, responses cannot be read or written using their declared fields, and the server's error payload (typename, errors, field, messages) is lost or never parsed. Each class needs to describe the fields it actually holds.

Right now InfotechErrorPayload and ErrorDetail set $responseFields to an empty ResponseField array. Both classes still hold public fields: __typename and errors on the payload, and __typename, field and messages on the detail. Their mappers and marshallers probably index into $responseFields by position, so an empty array leaves them with nothing to read or write, and may fail at runtime. The same gap shows up in other generated operations, such as the login, hometax insert and encryption-key mutations, and those get the same fix there. Any other file with empty arrays still needs a look.

I'll fill each array in the same order as the class fields. __typename is a non-null string in both classes. errors is a nullable list. field is a non-null string, and messages is a non-null list. None of them take arguments or conditions. I'm keeping the existing array-construction style rather than switching to the shorthand initializer, so it matches the rest of this file. Collections must already be imported, or I add the import. A test should parse a sample payload that includes errors and check that ErrorDetail's field and messages come through, including the case where errors is null.